Tidy up the shared test helpers. The comment in AppTest's startServer still points to a CrashTest that no longer holds the crash test, since it now lives in NoticesTest. The login helper also keeps a pointless local variable. Stale pointers mislead whoever next touches crash handling in tests.

In startServer, AppTest sets the na.crash.handler property to "test" and keeps a comment saying the real hkCrash handler, which calls System.exit, runs only in CrashTest. That test now sits in NoticesTest, so the comment should name NoticesTest's crash test. The property and newProcess stay as they are. Only the wording changes. The login helper stores Ui.next(a, HomeActivity.class) in a local h and returns it on the next line, so I'll return the call directly with no change in behaviour.

Nearby cleanups go along with this. In Ui, the Javadoc for resume sits above destroy, so I'll move it back over resume. StartTest builds the SharedPreferences lookup inline, and I'll switch it to AppTest.prefs() and drop the now-unused imports. None of this alters behaviour, so no new test is needed. The existing suite should just pass as before.